The warp-ride session handles lane inputs with raw numbers. 0 means next lane, 1 means previous lane and 2 means jump or take a held portal. The ring size of 8 is also written inline. These numbers have to agree with what the client sends over the network, but nothing ties them together, so a change on one side can silently break steering. The input handling should use the same named input codes and lane count that the rest of the warp-ride code shares, and its behaviour should stay exactly as it is.

Right now WarpRideSession checks `input == 2` in two places. One is the early branch where a held portal (`heldPortalWaveIndex != -1`) turns the jump into `pendingPortalTake`. The other picks the jump transit cooldown instead of the normal input cooldown. The switch maps 0 and 1 to `floorMod(base ± 1, 8)` and 2 to `base ^ 4`. The manager beside it is already moving to named end reasons and event codes in WarpRidePayloads. This file should follow the same pattern, so the meaning of each wire value lives in one place.

I'll refer to WarpRidePayloads.INPUT_LEFT, INPUT_RIGHT and INPUT_JUMP in the checks and switch labels. They need to be compile-time int constants with values 0, 1 and 2, or the switch won't compile and the mapping would change. That still needs a look in the payloads class. For the modulus I'll use WaveGenerator.LANE_COUNT rather than a local constant, because the generator decides how many lanes exist. I'm leaving `base ^ 4` alone. Its comment explains the trick, and it only works for exactly 8 lanes. A general `floorMod(base + LANE_COUNT/2, LANE_COUNT)` would be cleaner, but that is a separate decision, and LANE_COUNT must stay 8 for now. The old "0: next lane, 1: previous lane" comment now sits above labels named LEFT and RIGHT, so I should check that the naming matches what the client sends.

Tests should pin down that input 0 from lane 7 wraps to 0, that 1 from lane 0 wraps to 7, and that 2 maps 2 to 6. A jump with a held portal should set the portal take and skip the cooldown. An unknown input value should still return false.